Symbol lookups across the app's screens are inconsistent. Some screens go through one symbol repository and some through an MT4-specific one. The same operation goes by several names: findSymbolsByCode, findSymbols, findSymbol, findById and findBySymbol. The strategy list, the past-strategy screen, the strategy detail screen, the order screen, the technical tab and the symbol chooser should all resolve symbols through one shared lookup with consistent names, by code, by name, by id, or all symbols. Screen behaviour must not change, so that callers are easier to read and maintain.

The strategy fragment resolves symbols by code in three places, each through SymbolRepository.findSymbolsByCode. In bindStrategy, a null or empty result leaves the row unbound, because the price digits come from the first symbol. In the item click handler, a null or empty result shows the "not support symbol" toast, and a single match goes straight on. When the page loads, only a null result drops the strategy from the list. An empty list keeps the entry but leaves its row unbound. I am moving all three call sites to SymbolManager.getSymbolsByCode, alongside the other screens that are moving to the same manager.

I am keeping this as a plain rename at each call site rather than adding a local helper that folds null and empty together. The fragment relies on the difference between the two. Merging them would change which strategies show up in the list. So the new lookup has to return null and empty in the same cases the old one did, and I will check that before I trust the swap. The other lookups that other screens move to, by name and by id, need the same check. The chooser screen still calls SymbolRepository.getDisplaySymbols, so SymbolRepository probably has to remain for now.

A test should pin three things for this fragment. A code with no entry at all gives null and the strategy is dropped on load. A code that maps to an empty list keeps the strategy but leaves its row unbound, and a click on it shows the unsupported-symbol toast. A code with exactly one match opens that symbol directly.